Loading a sprite frame or texture by image name goes through two near-identical code paths. One always throws on a missing file. The other can return null when asked. They duplicate the cache lookup, locking and creation logic. I want a single path so both behave the same and future fixes land once.

Right now JGSpriteFrame.create(name) locks the shared JGSpriteFrameCache itself. It looks up the frame, builds a new frame from JGTextureCache.addImage(name) on a miss, and stores it. There is already a create(name, nullIfMissing) overload for the "missing file gives null" case, and it probably repeats that same sequence. JGTextureCache has the same split: a one-argument addImage that throws through Image.createImage, and a two-argument one. Keeping both copies means the lookup and insertion rules can drift apart.

I'll make create(name) simply call create(name, false), and drop the one-argument addImage in JGTextureCache. Its doc comment then describes both outcomes: a throw by default, or null with nullIfMissing. The Image import in JGSpriteFrame is no longer needed. I still need to check the rest of the project for callers of addImage(name) and change them to pass false. A test should check that create(name) still throws on a missing file, that it returns the cached frame on a second call, and that create(name, true) returns null.